After a document capture, the front and back images are written in full as Base64 to the debug log and the console, and the whole final result is logged too. The images show the holder's identity document, and the result probably holds personal details, so none of it should reach logs that other tools or people can read. Only the sizes should be logged, while the host keeps receiving the full images and result as before. The file streams opened to read the captured images are also never closed, so every capture leaks a handle.

Once capture succeeds, Controller_docChooser reads the front image from mypath and the back from mypath2 with a FileInputStream and decodes each to a Bitmap. It compresses each to JPEG at quality 100 and Base64-encodes it. The strings are stored under "img1" and "img2" in the editor, and each source file is deleted. Along the way the full front string goes to EzLogUtility.Ezlog and also to System.out under "Data From OCR :Passport image: value :". The back string goes to Ezlog as well, and the full result goes to Ezlog as "Final_Response" before captureCompleted runs. The streams are reassigned to fis and then left open.

I want to keep a trace in each spot, because knowing that an image was produced and how big it is still helps with debugging. So I log the Base64 length with a short label instead of the content, and a comment explains why. For the result, I log String.valueOf(result).length(), which also works if result is null. It logs "4 characters" rather than failing. Dropping the calls would lose that trace, and hiding them behind a debug flag would still leak in debug builds.

For the streams, I close fis right after decodeStream returns. The stream isn't needed after that, and the variable is about to be reused for the back image. close() throws IOException, so the existing catch of FileNotFoundException no longer covers it. I widen it to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case is still caught and printed the same way. Everything passed to editor.putString and captureCompleted stays the same, so the host still gets the full images.

The test should run the passport MRZ scan with System.out captured, then take a slice of ExampleHostActivity.img1 from the middle of the string. It should assert that this slice shows up neither in the captured console output nor in any ShadowLog item, while the decoded card still has the expected aspect ratio. This fixes the promise that the image reaches the host only. Other places in the project that might print images or results through the same logger probably deserve a look as well.